Tests that put the simulated device somewhere each build their own GPS fix and push it through Robolectric's LocationManager. The reorder test does this by hand, and the on-route tests keep their own helpers for it. Every test should set its location in the same short way, so a new screen's tests can do it too.

Right now ReorderTest's reorderFromDowntown builds a Location with the GPS provider and the downtown coordinates. It stamps the current time and sends it to the shadow LocationManager's simulateLocation. It sets no accuracy. OnRouteTestBase has fix and setLocation helpers for the same job, but ReorderTest extends AppTestBase, not OnRouteTestBase, so it can't reach them. AppTestBase's startTracking also builds its fix inline. The new pre-route optimisation tests need to set a location too. The fix is to move fix and setLocation up into AppTestBase and have startTracking and reorderFromDowntown call them. Keeping another copy in each base class would just spread the duplication.

One difference: the shared fix sets an accuracy of 10, and the old reorder fix had none. That should be harmless, but the reorder flow should still get a look in case it reads accuracy. Once the inline code goes, the Location and LocationManager imports are unused in ReorderTest and OnRouteTestBase. shadowOf is still needed for clickMenuItem. The tests stay as they are: the reorder result from downtown must not change, and the on-route tests must still compile against the inherited helpers.